The caption timeline's tests cover only the add button and the mute button. Nothing checks what happens when someone drags a caption bar's left or right handle to change the caption's time. A regression there could let a caption run past the end of the movie, start before zero, or collapse to nothing, and no test would catch it. I want a test that drags the handles of a caption on a 10 s movie and pins down the times reported to the edit screen. It should include the limits at the movie's start and end and the minimum length.

Today the timeline test has one case, addStartsAtTheScrolledTimeAndMuteToggles. It builds an Activity and feeds a data source for a 10 s movie. It sets the timeline's video to 0..10000 ms and attaches a listener that records only "add", "bar" and "mute" events, keeping a local list. The listener ignores onChangeTelopBarTime, and onClickTelopBar logs a bare "bar". So the caption bar and its handles have no coverage at all.

To add a second case without copying the whole setup, I want to move the Activity, movie, layout and listener wiring into a private helper that returns the laid-out timeline. The events list becomes a field so both tests and the helper share it. The listener should also record more than it does now. onClickTelopBar should log the telop's start so I can tell which caption was selected. onChangeTelopBarTime should log "start+duration", because those two numbers are exactly what the edit screen receives. The existing test keeps its behaviour and its expected list of "add 2500" and "mute true". That list stays correct because the new listener entries only fire when a bar is touched.

For the new case I add a telop starting at 2000 with duration 3000 through addTelop, call setHandleVisible on it, and idle the main looper so layout happens. I could poke a time setter on the bar directly, but that would skip the path that matters: touch events on the handle views, turned into milliseconds and clamped. So I drive real MotionEvents. A small helper sends down, move by dx, and up to a handle found by R.id.left_handle or R.id.right_handle. Distances come from the R.dimen.video_telop_timeline_scale_width dimension, which I take to be the width of one second. That keeps the test independent of screen density.

The sequence checks each limit in turn. First I click the bar, which should report "bar 2000". Then I drag the right handle by +2 s, which should give 2000+5000. Next the left handle goes −3 s, which would reach −1000. I expect the start to clamp at 0 while the end stays at 7000, so the report is 0+7000. Then the right handle goes +9 s, which would end at 16000, and I expect it to stop at the movie's 10000, giving 0+10000. Last, the left handle goes +20 s, far past the end, and I expect the start to stop 0.5 s before the end, giving 9500+500. If the view actually lets a handle cross the other or leave the movie, this test is meant to fail and reveal it.

Some points need checking when I run this. The single expected list assumes onChangeTelopBarTime fires once per drag, probably on release, and not on every move. If it fires on move too, the list will have extra entries. I should also confirm that the handles receive touches without an earlier selection. That is why performClick comes first. I should confirm that coordinates local to the handle, starting at (5, 5), are enough for the drag logic in Robolectric. Reusing the same down time for every event should be harmless.

No production code should need to change for this. The work is the refactor into a shared helper, the richer listener, the drag helper, and the new test. I also widen the class comment so it mentions that the handles change a caption's time within the movie.